Layout emission in BoxLambda checks the current applier against `runtime.ComposeNode` and passes a `ComposeLambda` wrapper to the materialize step. These names do not say what they are, and the other composables probably use different ones. The check should name the applier type it requires, and the composer wrapper should be named for what it is, consistently across files.

Right now BoxLambda casts `composerImpl` to `ComposerImpl` and tests whether its `applier` is an instance of `runtime.ComposeNode`. If it is not, it calls `ContentKt.invalidApplier()` and throws. Later it wraps the composer in `new ComposeLambda(...)` and hands that to `Materializer.materialize` with group key 2058660585. `ComposeNode` names a node, not an applier, and `ComposeLambda` hides that the object is the skippable updater over the composer. I am switching both references to `runtime.Applier` and `runtime.SkippableUpdater`. The imports, the instanceof check and the constructor call stay otherwise identical, and the throw path is unchanged.

I am renaming at the reference site instead of adding aliases, which would leave two names for one type. CopyButton needs the same edit, including its comment about which applier is required. Any other file importing the old names probably needs checking too. A test should confirm that an applier of another type still triggers the invalid-applier path and that materialization still receives the updater.